The compose-widget picker bottom sheet no longer builds against the current request library and view APIs. Its remote-config callback is declared with the wrong element type: the response is parsed as a list of node wrappers around the freestyle widget beans. Its failure handler does not match the callback's signature, and the parse type for the request is read from a member that does not resolve. The dialog needs to compile and behave as before. It should show progress, then fill the grid with remote entries, or only the bundled entries on failure. The whole launcher build depends on it.

Right now `onCreateView` inflates the dialog layout and looks up `rv` and `progress` with `findViewById`, then uses both straight away. The callback object is declared as `Request.Callback<ClockFreeStyleBean>` and overrides `onFail(throwable: Throwable)`. Both request calls pass `object : TypeToken<ArrayList<NodeBean<ClockFreeStyleBean>>>() {}.a` as the parse type. The `.a` name is unclear and does not resolve to the token's type accessor. The other callback signatures in the project now take a nullable throwable in `onFail`, so this override no longer matches. The element type is also wrong: the TypeToken already says each item is a `NodeBean<ClockFreeStyleBean>`, so the callback's type argument should say so too.

I'll make the callback a `Request.Callback<NodeBean<ClockFreeStyleBean>>`, the same shape used for `NodeBean<SuperFolderBgItem>` elsewhere. `onFail` will take `Throwable?`, and both calls will read the token's `.type`. `ErrorLogger.logError` now receives a nullable value, and I still need to check that it accepts one. I'm keeping the `callback as Request.Callback<ClockFreeStyleBean>` casts and the `requestData<ClockFreeStyleBean>` type argument. Changing the `requestData` type argument would probably ripple into its other callers. Since generics are erased, the unchecked cast costs nothing at runtime; the parsed list still holds node beans. For the view lookups I'll add `!!` to `rv` and `progress`. The next lines dereference them immediately, and a layout missing either id should fail loudly at the lookup. This matches the seek bar lookups in the preference click listener.

The same signature changes run through other callbacks: the frame request callback, the super folder config activity, and the settings click listener's `findViewById<View>` calls. They need to land together or the build stays broken. A test should pin down three things. Progress is visible when the sheet opens. A successful response fills the two-column grid. A failure, including one with a null throwable, still posts the bundled entries.